The user detail screen builds its profile section from the UserInfo passed in when the screen opens, and its interest chips from raw tags. It ignores the fields the profile editor saves: slogan, weight, height, education, occupation, region, interests and impressions. The screen should show the profile as loaded and as saved by the editor, the same way the settings screen reads it. Empty interest values should not appear as chips.

Today `UserDetailViewModel.userDetail` holds a bare `UserInfo`. The fragment observes it with a lambda that calls `bindUserInfo` and `bindInterestChips(it.tags)`. Separately, the detail observer further down reads `frag.getUserInfo()` for the profile lines, so that part never reflects what was fetched. `SettingViewModel` already turns a `UserInfo` into a `SessionState` through a private `profileOf`, reading the slogan and the `extra` keys. I'll move that into a shared `SessionState.of` in the companion and make `userDetail` a `LiveData<SessionState>`. The fragment then hands it to the existing `DetailObserver<SessionState>` rather than duplicating the binding. That observer's profile source becomes `value.profile()`, not the fragment's stored info.

Other call sites have to follow the type change. The gift toast's friend check now reads `userDetail.value?.user?.isFriend`, still falling back to `userInfo.isFriend`. An empty `interest` string splits into a single blank entry, so `of` drops empty items.

A null body still sets `userDetail` to null. I still need to check that `DetailObserver` copes with a null value. Tests should pin down three things: profile fields come from `extra`, an empty interest produces no chip, and the friend toast uses the loaded state.